The member-detail code fails to resolve some of its imports. `MemberOriginInfo`, `DataSortHideRepository` and `MemberDetailRepository` are imported from `com.coloros.melrelio` packages, but they now live under `com.coloros.familyguard`. The module needs to compile again against the classes' real locations.

This view model imports `MemberOriginInfo` from `com.coloros.melrelio.map.network`. It imports `DataSortHideRepository` and `MemberDetailRepository` from `com.coloros.melrelio.member.repository`. Those classes are declared under `com.coloros.familyguard`, so the references do not resolve and the build breaks. The fix is to point these three imports at the `familyguard` packages. `AppLog`, `MemberBasicInfo`, `MemberCardSortManager` and `RsaEncryptor` stay as they are, since they still resolve under their current packages.

I will correct only the package paths rather than move the classes themselves, because many callers already depend on their current homes. The same import fix is needed in every other file that references these types, such as the owner fragments, the mappers and the card views. `SingletonRepository`, `MemberDetailInstructionManager` and `getFamilyAppString` need the same treatment. The separate `familyguard.detail.viewmodel` files import their beans from `melrelio.detail.bean`, which probably also needs a look. A clean compile of the module is the check, plus any existing view model tests still passing.